Reading a string from JsonData looks the same whether a missing key gives an empty string or a caller-supplied default, so call sites hide which fallback they rely on. Each read should state that fallback, with no change in behaviour, across ZipLinePayment and the other callers.

In ZipLinePayment both timeouts come from config.getString with a fallback of "30" and "5", then go through toLong. A non-numeric value still throws NumberFormatException, which is not a ZipLineException. The transaction status read uses getString("status") with no fallback. Elsewhere a single-argument getString is the norm. Because both forms share one name, nothing at the call site shows whether a missing key yields "" or a default. Keeping one overloaded name with a defaulted parameter would keep that ambiguity. Splitting it into getStringOrDefault and getStringOrEmpty makes the intent plain without changing results.

Every caller must move over. That includes EventPreferences, SingleSwipeConfig, ActionHolder, ConfigRegistry and DataLoadCoroutine, plus further files I still need to check. ConfigRegistry's own getString wrapper keeps its name and only delegates to the empty-fallback form. DataLoadCoroutine's isNullOrEmpty checks stay as they are. Tests should pin down that a missing key gives the default or "", that a missing status yields "", and that a non-numeric timeout still throws NumberFormatException.